DayPicker's listener is typed as the whole AppSettings object, though it only needs day-selection callbacks, which is misleading and couples the widget to settings. The code also imports Objects from the j$ desugaring package instead of java.util. The listener type should match its purpose, with standard imports throughout.

Right now DayPicker stores its callback in a nullable field typed AppSettings, and setListener accepts an AppSettings. The Javadoc says passing null stops all selection callbacks, so the field is purely a selection callback. Typing it as a settings class is odd and drags settings into a view widget. I'll switch the field and setListener to a callback type, DayPickerListener from the callbacks package, and keep the nullable contract so null still turns callbacks off. Whoever calls setListener will need a look, probably to pass an implementation of that interface rather than AppSettings.

Separately, this file and many others import Objects from j$.util. I'll use java.util.Objects everywhere, since the methods we call should be covered by the standard class. A few neighbours also get small logger and helper-name fixes. A test should set a listener, check it gets a selection, then set null and check nothing arrives.